UCF_Reader draws contours onto slide images at the wrong places. It plots the first points of the coordinate array, not the vertices that belong to each contour. So every contour looks the same, or wrong. Each contour should be drawn from its own vertices.

Inside the per-contour loop, UCF_Reader reads coords[0][vertexIndex] and coords[1][vertexIndex] straight from the loop counter. Then it converts them with _transferCoordToPixel and puts the pixel. vertexIndex only counts 0 up to numOfPointsOnContour. It is never mapped through vertexIndices[contour], so every contour takes the same leading entries of coords. The fix is to look up coords[*][vertexIndices[contour][vertexIndex]], so the point comes from the contour's own index list.

OBJ_Reader has the same pattern and needs the same lookup. It also sets numOfPointsOnContour from vertexIndices[0].length, which should be vertexIndices[contour].length. In UCF_Reader I still need to check how numOfPointsOnContour is set, since a wrong count could overrun a shorter contour. A good test uses two contours with different vertex lists and checks that each draws at its own pixel positions, not copies of the first.